The question screen crashes when no question list has loaded. Tapping the answer/result button, Next or Prev then hits a null answer array. These taps should do nothing harmlessly instead of crashing. The same fix is needed on the secondary question screen.

In PaperQuestionActivity, the result button's click handler checks `correctAns.length != 0` before calling `setAnswer()`. That handles an empty list but throws a NullPointerException when `correctAns` was never assigned. The next and prev listeners have the same gap. They call `setAnswer()` and change `quesIndex` with no check at all, so the crash there is probably in `setAnswer()` or in the index clamping that reads the array. The cause is probably a question load that fails or never runs, which leaves `correctAns` null rather than empty.

My plan is to guard each entry point. The result handler gets a null check in front of the length check, so a missing list is treated like an empty one. Next and Prev return early when the array is null, because there is no question to move to. Checking inside each listener keeps the fix local; making sure `correctAns` is always non-null would mean following the load path, which still needs a look. SecondaryQuestionActivity gets the same guards. Tests should pin down that with a null `correctAns`, tapping result, Next or Prev does not crash and leaves `quesIndex` unchanged. An empty list should keep its current behaviour.